The live streaming screen mishandles server responses. An empty reply is not reliably recognised as empty, so it still goes to the JSON parser. After a response that sets the off-air, upgrade or payment state, a later valid stream response clears only the off-air state, and the screen can keep showing an outdated status. Both should follow the latest server response.

Each call to makeWebServiceCall checks the result with jsonStr != "". In Java that compares references, not contents. A string built from a network response is usually a different object from the literal, so an empty body passes the check and ParseJSON gets "". That probably ends in a JSONException or some other bad state. I'll use !jsonStr.isEmpty() after the existing null check, which tests the contents. I'm not switching to equals, because isEmpty says the intent directly and the null guard already runs first. The same pattern exists in other classes. OnDemandVideos gets the same fix, and it also resets videos to null before each request so an old list is not returned.

When the playFile array parses into lowQuality, mediumQuality and highQuality, only offAir is reset to false. If an earlier response set upgrade or payment, they stay set. I'll clear all three together in that success path, because a playable stream means none of those states applies. A test should feed an empty response and confirm that ParseJSON is not called. A second test should send a flagged response and then a valid stream, and check that all three flags end up false.